The upload callbacks in the file-upload presenter use unclear parameter names: tag, n and paramVarArgs. The Javadoc on fileUpload also refers to "tag" and "n", so anyone writing a listener has to guess which argument is the request id and which is the result status they must check before casting. Please rename these so the callbacks and the doc say plainly what each value is: the request identifier, the status code and the payload. Upload behaviour, status values and the values passed to listeners should stay exactly as they are. The goal is readability and fewer casting mistakes in listeners.

Right now both anonymous DaoCallBackListener implementations inside the presenter declare onCallBack(int tag, int n, Object... paramVarArgs). They test n == 100, cast paramVarArgs[1] to PrivanoPacket, and on success forward tag and n to the caller's listener. In fileUpload the forwarded payload is the LocalTIMMessage, and in the second upload method it is the resturl string. The Javadoc above fileUpload tells listeners to "check n before casting", which only makes sense if you already know that n is the status. That is the whole problem: the names give no hint of meaning, so a listener author can easily cast obj without looking at the status first.

I'll rename the parameters in both inner callbacks to what, status and obj, and update the comparisons, the array access and the forwarded onCallBack calls to match. I'll also fix the Javadoc so it describes the success case as (what, 100, LocalTIMMessage) and says listeners must check status. I'm choosing this straightforward rename over adding a typed result wrapper or splitting success and failure into separate callbacks. Those would change the DaoCallBackListener contract that DaoFactory and the other callers probably rely on, and the request is only about clarity. Parameter names in an anonymous override don't affect the interface, so nothing outside this file needs to change.

For edge cases, the logic has to stay byte-for-byte equivalent. The status == 100 check, the obj[1] cast and the else branches that report ConfigThreadId.FILE_UPLOAD with 102 all stay as they are. In the second method the failure call passes no payload at all, and I'm leaving that alone. The one risk is missing a reference and leaving a stale tag or n behind. Inside an anonymous class that could quietly pick up an outer field if one with that name existed, so I'll check that nothing in scope is still called tag or n after the rename. A compile check will catch any that simply dangle.

No test should change behaviour. At most, an existing test around these upload paths should still pass. It would confirm that a 100 result forwards the same request id, the status 100 and the expected payload type, and that any other status forwards FILE_UPLOAD and 102.